In the question list adapter's bind logic, the local variables for the four option image views are named option1Image1 through option4Image1. The trailing "1" makes them look like the first of several images per option. They read like siblings of the decoded byte arrays (imageByteArray1 and the rest) rather than like views. That confuses anyone reading the text-only, image-only, mixed and per-option branches. Please give these locals names that say they are image views for options 1–4, without changing any behaviour: the same visibility, Glide loading and click-to-enlarge handling.

Today the bind method pulls the four image views off the holder into locals called option1Image1, option2Image1, option3Image1 and option4Image1. They sit next to option1Button and option1TextView, which are named for what they are. The image ones carry a stray "1" suffix that means nothing. In the branches that decode Base64 option images, that suffix collides visually with imageByteArray1, imageByteArray2 and so on, and with the aliases imageByteArray21, imageByteArray31 and imageByteArray41. A reader scanning "Glide.with(activity).load(imageByteArray1).into(option2Image1)" in the per-option section has to stop and work out that the first "1" refers to option 2's own decoded bytes, while the second "1" is an index into nothing. That is exactly the kind of line where a wrong-option bug would hide.

The need is purely about naming. Nothing is broken in behaviour. I want the suffix to say the variable's type, matching option1TextView and option1Button, so the locals become option1ImageView through option4ImageView. I considered using the holder fields directly (holder.option1Image) everywhere and dropping the locals. That would touch every line anyway and break the local-alias style the method already uses for buttons and text views. Keeping locals with a consistent suffix is the smaller, more uniform change.

I'm deliberately not touching the byte-array names in this pass. imageByteArray1 being reused for options 2, 3 and 4 in the per-option branches is also confusing. But renaming those is a separate clean-up, and mixing it in would make this rename harder to verify. The alias variables such as imageByteArray and imageByteArray21 are also left as they are. So are the existing comments explaining that each listener captures its own option's bytes; those comments remain accurate after the rename.

The work is mechanical: every declaration and every use of the four locals changes. That covers the declaration block near the other holder aliases, and the setVisibility calls in the text-only branch (GONE), the image-only branch (VISIBLE) and the mixed branch (VISIBLE). It also covers the Glide into() targets, the setOnClickListener receivers, and each per-option sub-branch that toggles one image view between GONE and VISIBLE. The risk is missing one occurrence or swapping an index, such as loading option 3's bytes into option2ImageView. I'll check each replacement keeps its digit aligned with the option list it reads from: option1Images with option1ImageView, and so on. Since these are locals, the compiler catches any leftover use of the old names. A crossed index, though, would compile fine, so that part needs eyes.

Nothing outside this method should reference these names, because they are method-local. The holder fields keep their names, so the layout binding and ViewHolder are unaffected. I'll still grep the file for "Image1" afterwards, to be sure no anonymous listener body refers to the old identifiers.

For testing, behaviour should be identical, so the useful check is that each option's image view still shows, and enlarges, its own option's image in every branch. A test that binds an item with four distinct images and asserts that clicking option N's view opens the dialog with option N's bytes would pin that down. So would a check that text-only items leave all four image views GONE. That guards against an index slip introduced by the rename.